Copying a recipe variant whose original validity period started less than a day ago, and is still running, leaves the original with an end date earlier than its start date. The original's period should never end before it begins. Variants that started longer ago should still end yesterday, as they do today.

In CopyRecipeVariantPopup, when the original's start is before now and its end is after now, the copy runs from now to the original's end. The original's end date is then set to now minus one day. That is only valid if the original started more than a day ago. If it started, say, a few hours ago, now minus a day lands before its start date and produces an inverted validity period.

I am clamping the new end to the later of the original's start time and now minus a day, using Math.max on the millisecond values. This keeps the existing behaviour for the normal case and turns the short-running case into a period that starts and ends at the same instant. I prefer this over moving the start date or skipping the copy, because both would change more than the end. I am also updating the comment to say the end never goes before the start. A test should check that an original started two hours ago gets an end equal to its start, and that one started ten days ago still ends one day before now.